The engine signature for the car maintenance rule declares the "carMaintenanceRecord" parameter twice, and no parameter for the car itself. Callers therefore cannot pass a Car into the engine, and the doubled name makes the signature ambiguous. The signature should declare the car as its own INOUT parameter.

The signature currently builds an array of three parameters. The first is "recurrentMaintenanceNeeded" of type java.lang.Boolean. The second and third are identical: "carMaintenanceRecord" of type CarMaintenanceRecord, both INOUT. The third entry is probably a copy-paste slip. The rule logic presumably needs the car alongside its maintenance record, and with two parameters sharing one name, binding by name probably either collides or silently drops one of them. The fix is to turn the duplicate entry into a "car" parameter of type "Car". It stays INOUT, with the same null defaults and 0 flag as its neighbours. That keeps the count at three, which is what the engine data was clearly meant to have.

Deleting the duplicate outright is the other option the code suggests, but it would leave the car with no parameter at all. I still need to check whether the type name "Car" resolves the same way "CarMaintenanceRecord" does, as a short name rather than a fully qualified one. I also need to check that callers actually pass a car value under the name "car". A test should assert that the signature has three parameters with distinct names, that "car" has type Car and is INOUT, and that the engine accepts a Car input.